The ad-config data classes, starting with DataSVC, mark their JSON keys and check setter arguments through short, unclear helpers (b_2, q_2.h). It is hard to tell how the server response is mapped or what the setters enforce. I want both intents stated plainly, with parsing and null-rejection unchanged.

Today DataSVC tags message, response and success with @b_2 using the exact JSON key names. setMessage and setResponse call q_2.h with "<set-?>" before assigning. Fields start as "" and an empty ArrayList, so getters never return null. The names tell a reader nothing, and StaticAd and ResponseDataVC use the same pair, while the click listeners use q_2.h. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, which probably match what the helpers did. I could instead add comments explaining b_2 and q_2, but that keeps the confusion in every class and in new code.

The key strings, the defaults and the "<set-?>" argument name must stay exactly as they are, or parsing and error text change. Gson and the Kotlin stdlib probably both need to be direct dependencies. Any other users of v8.b_2 and w2.q_2 still need a look. A test should parse sample JSON into DataSVC, check all three fields, and confirm that passing null to a setter still throws.